Children that are placed with a zIndex still draw and take touches in list order, so a control placed above its sibling can end up drawn under it. Drawing should honour zIndex, with equal zIndex keeping list order, and touches should reach whichever control is drawn on top.

Right now Chunk.draw walks children in list order, and the hit test in ComposeScope walks chunk.children from last to first. NodeCoordinator.place receives a zIndex but only keeps the position, so that value is lost. I'll store it on each coordinator. A child's effective zIndex is then the sum along its chain, from outerCoordinator through each wrapped step. That covers the parent's placement and any zIndex modifiers. Sorting children in place would disturb the list that layout relies on, so I'll build a sorted copy instead.

Java's List.sort is stable, so ties keep list order without extra work. Draw iterates the sorted copy forward, and hit testing iterates it backward, so the topmost drawn child is tested first. The test should overlap two controls and check that a touch goes to the control drawn on top, which is the one listed later in the example. A second case worth adding gives the earlier-listed control a higher zIndex.